After a successful image pick, the editor decodes the temp file and then deletes it so the next pick cannot read it again. The decode and the delete should reliably act on the very same file, so no stale image survives into a later pick.

In onActivityResult, on RESULT_OK, the code calls getTempFile() once to get the path for BitmapFactory.decodeFile. It then calls getTempFile() a second time to delete the file. Nothing in this method ensures the two calls return the same File. If getTempFile() builds its path from changing state, or creates a file each time, the delete may miss the file that was just decoded. That file would then survive, and a later pick could read it again, which breaks the promise in the comment above. Whether getTempFile() has such side effects still needs a look. Calling it twice is fragile either way.

I'll call getTempFile() once, store it in a local tempFile, and use that for both the decode and the delete. The fallback to data.getData() through the content resolver stays as it is. A cancelled pick still adds nothing.

A test should check that after an OK result the exact file that was decoded no longer exists. It should also check that a second OK result with no new temp file falls back to the Uri instead of reusing the old image.